Voice input currently ignores the recognition settings the user picks. The recognition language, "insert spaces", "capitalize letters", and showing recognition variants all reset to fixed defaults, and the custom dictionary never rewrites recognized text. The prompt, the recognition step and dictation should follow the saved settings. With the custom dictionary enabled, its records should rewrite dictated text.

Today PromptViewModel is a plain ViewModel that owns its own MutableStateFlows. schema starts at null, multiSelect at false, and autoPunctuation and autoCapitalize at true. resolveInput returns the text unchanged. Nothing links these values to the stored preferences, so whatever the settings screen saves has no effect on voice input. RecSettings now keeps language, insertSpaces, capitalizeLetters, showRecognitionVariants and customDictionary as state flows backed by the default preferences, with one instance per app. The clean fix is for the view model to expose those flows directly. Copying their values into its own fields would drift as soon as a setting changes.

To reach RecSettings.get and the locator, the view model needs a Context. So it becomes an AndroidViewModel that takes the Application. The properties become getters typed as StateFlow, and locale keeps aliasing schema. isWeb stays a local MutableStateFlow. resolveInput reads customDictionary.value on each call, so toggling it takes effect without rebuilding anything. When the flag is on, it gets the rec helper from MainComponent.locator and casts it to RecHelperImpl to call rewrite. That cast will fail if a different helper is bound, so the binding probably needs a check. Callers or factories that build PromptViewModel without an Application probably need updating too. A test should check that changing a preference updates the exposed flows, that text passes through unchanged with the dictionary off, and that it is rewritten with the dictionary on.